GemBoard is hard to follow because many names say something other than what the code does. The method that sends the end-of-turn packet is named as if it laid out players. The method that drops columns into emptied cells is named as if it showed a slot menu. A particle parameter called a player id is really a gem type. The gain-counter drawing keeps a horizontal position in a variable named for a vertical offset, and the comment beside it says the counters stack top and bottom. I want names and comments that match the behaviour, with gameplay left exactly as it is.

Everything here is naming, so the main risk is changing behaviour while tidying. I start from what the code does. Command 21, the timeout branch in tick and the no-match branch of finishRound all call layoutPlayers. That method only starts packet 49, sends it, sets activeId to -1 and clears the middle item and the commands. In other words it ends the turn, so I rename it endTurn. showSlotMenu, called from the cascade timer and just before applying refilled tiles, walks each column from the bottom. For each cell with gem type -1 it shifts the tiles above it down and puts a -2 placeholder at the top, so dropColumns is the honest name. Both methods are private, so every call site is in this class and I can rename them together without touching other files.

Inside dropColumns, `slot` is a row index, `idx` is a flat cell index and `j` is the growing fall velocity. They become row, cell and fallSpeed. The doc comment mentions `slot++`, so it has to say `row++` to match. In finishRound, `outer`, `inner` and `cursor` become cell, runLength and probe. The comment explaining that a count above 1 means a run of at least three refers to the count by name, so it needs the new name too. I keep the row-wrap guard `probe / 8 == cell / 8` and the column guard `probe % 8 == cell % 8` exactly as they are. The loop bounds `cell + runLength + 1` and `cell + ((runLength + 1) << 3)` are fiddly, and I mustn't alter them while renaming.

spawnParticles and spawnBurst take a third argument called playerId. The body treats it as a gem type: -1 means a cleared cell, and the switch picks a target by gem type, as the existing comment already says. It becomes gemType. The first two parameters, originX and originY, shadow the fields of the same name, which is why the code writes `originX + this.originX`. Renaming them to cellX and cellY removes that shadowing. The bare uses must map one to one: `targetX - originX` becomes `targetX - cellX`, and every `this.originX` stays a field reference. That is the one spot where a careless search-and-replace would quietly change the angle maths.

The fxEntries vector only ever holds the per-gem gain counters. They are added when a removed tile's gem type has no counter yet, merged by adding 20 to the timer and bumping life, expired in tick and drawn under the board. So the vector becomes gainCounters, and the local `evt` variables become counter. In the drawing loop, `dy` is passed as the destination x to drawRegion and as the x to drawText. Its y is fixed at `(tileSize << 3) + tileSize`. So it is really counterX, and the comment should say the counters stack from the left for the local player and from the right for the rival, not from the top and bottom.

I considered going further, for example turning 49, 20, 21 or the -1 and -2 markers into named constants. That would widen the change beyond a rename, and those values may be shared with other code that still needs a look. I'm keeping this to identifiers and comments only.

Since nothing should behave differently, a test should pin the observable results. Ending the turn, whether by command, timeout or a round with no matches, sends packet 49 and resets activeId to -1. A board with a horizontal run and a vertical run of three marks exactly those cells, and a run never wraps across a row. After a clear, columns drop and leave -2 at the top. Gain counters merge by gem type and expire when their timer runs out.